JS bridge calls from the web view sometimes never get a response, and in one case the app crashes. When an API call throws and the request has no port, the error handler itself dies on a null port instead of reporting the failure. Separately, callbacks for API calls can be dropped before the native API answers, so the page waits forever. Failed calls should always report cleanly, and successful calls should reliably deliver their result to the page.

Two things in ECWebView's bridge handling are fragile. In the catch block, after building the localized "call api failed" message, the code force-unwraps `request?.port!!`. If the request never parsed, or it has no port, that throws inside the exception handler, so the toast is never shown and the app may crash. The fix is to read the port as nullable. When it is present, I build the error callback script and invoke `resultCallback`. When it is absent, I skip the JS callback, because there is nowhere to route it, and still show the long toast. The second problem is that the result lambda is wrapped in a `WeakReference`, and `weakRef.get()` is passed to `api.invoke`. Nothing else holds a strong reference to that lambda, so it can be collected at any time, and `get()` can then return null. The API would then have no callback, or one that silently disappears, and the page would never hear back.

I am replacing the weak reference with a plain local lambda labelled `apiCallback` and passing it directly. Its body is unchanged except that the early return for an empty port becomes `return@apiCallback`. Passing a strong reference means the API holds the callback for as long as it needs it. Whether that keeps the web view alive longer than intended probably depends on how long `api` holds onto callbacks, which still needs a look. Tests should check two things: an exception with a null port shows a toast without crashing and without invoking `resultCallback`, and an asynchronous API still delivers its result after a GC.